The Android side cannot yet answer Dart's attachProtectedView and detachProtectedView calls for a protected surface. Dart needs to know whether a given view holds the claim on that surface's video output, and which revision of the output it is showing, where 0 means nothing has been shown yet. Dart also needs to be able to give up a view's claim so the output can be claimed again. Without this, the Dart side cannot track which view owns a protected output or hand the output over cleanly.

Today the registry holds `byKey`, `versions`, the main-dispatcher `scope` and a `Guard` for main-thread confinement. It has no entry point that takes an `AndroidProtectedViewCommand`. `DrmSession2` is moving to `SessionRegistry` as its `views` and routes `attachProtectedView` to `views.claim(command)` and `detachProtectedView` to `views.release(command)`, so the registry has to provide both and return an `AndroidProtectedViewAck`. Both methods start with `guard.check()`, like the other entry points.

To find the output, I rebuild the key from the command's surface message. `SessionInfo` takes player id, surface id, generation and session id in the same order as `AndroidProtectedSurfaceMessage`, and its equality covers all four fields. I look that key up in `byKey` and cast the result to `VideoOutputController`. This means a command that carries an outdated generation finds nothing. Attach reports true only when the controller's `session` claim exists, is not `closed`, and has the command's `viewId`. The ack's revision comes from the controller's `output` token, or 0L when there is no output or token.

Detach calls `release()` on the claim only when the claim's `viewId` matches. A different view can never drop someone else's claim. Detach always acknowledges `attached = false`, even when the view held no claim, so Dart can send it without tracking state. Detach does not check `closed` before releasing, so I still need to confirm that `release()` on an already closed claim is harmless.

Tests should cover these cases:
- Attach with the matching view returns true and the current revision.
- Attach with a wrong view id or a stale generation returns false.
- An unknown surface returns revision 0.
- Detach by a non-owner leaves the claim intact.
- Attach after a detach reports false.